The photo-picking chat tests are flaky depending on which test runs first. They hand back a FileProvider content URI for a cached picture file. Once another test has used FileProvider, the URI can point into a stale data folder, so the image never shows up. The tests should pass in any order.

In FamilyChatTest and RoomChatTest, the tests answer the photo picker with FileProvider.getUriForFile(context, "com.draletro.sevenstar.fileprovider", picked), where picked sits in the current test's cacheDir. FileProvider keeps its path strategies in a static sCache map keyed by authority. Under Robolectric each test gets its own data folder, but the static survives between tests in the same process. So after the first test, the cached roots point at that test's folders, and later files either fail to resolve or map to the wrong place. That is why "no image in the chat" or "no picture in the chat" can time out.

Rather than patching each test, I'll put one helper on StubSession. It clears sCache by reflection and then calls getUriForFile, and both tests call it in place of building the URI inline. That keeps the authority string in one place and lets FamilyChatTest drop its FileProvider import. The reflection depends on the private field name sCache, so an androidx.core upgrade could break it; the helper's comment should say why it exists. The check that matters is unchanged: the picked file shows up in the chat, and both tests should pass whichever runs first.